Subtitles where a single entry's text spans more than one line could make the parser lose every entry that follows. Nothing in the tests covers that case today. We want a test guaranteeing that a subtitle file with a two-line entry still yields all of its entries, with the later ones' text intact, so a regression here cannot pass unnoticed.

The existing subtitle test in PublishAndMaterialDetailsTest goes through `dub.downloadSubtitle` and a test server. It only checks that two entries arrive, and each of those has one line of text. SRT allows an entry's text to run over several lines before the blank separator. A parser that expects exactly one text line after the timing line can lose sync there, treat the second text line as the next index, and drop the blocks after it. I haven't traced SrtParser's loop closely enough to say it fails this way today, so that still needs a look. Either way, the behaviour should be pinned.

I'll call `new SrtParser().loadFiltered(path, null)` directly on a temporary file rather than reuse the download path. That avoids the server, the wait loop and the storage directory, and isolates parsing. What null means for the second argument probably needs checking, but I expect it to mean no filtering. The file has three blocks. The first has two Chinese text lines. The last ends with a single newline and no blank line, so end-of-file handling is exercised too. I write it as UTF-8 bytes via `Files.write`, which needs `File`, `Files` and the `SrtParser` import. The assertions are that exactly 3 entries come back and that the third entry's text is "再见", which proves the block after the two-line entry was read correctly and not merely counted.